When a user opens register mode a second time, for example from the snackbar shown for an unknown email, the country spinner lists every country again on top of the existing entries. Each country should appear exactly once, so that the country the user picks is the one saved to their account.

setCountry_spinner fills Names by looping over GetStaticList.Countries, but it never empties the list first. Names is probably a field that persists for the life of the activity, so each extra call appends another full copy. The method's own comment says the spinner entries must stay aligned with the indexes used on submit. Duplicate entries make the adapter longer than the country list and break that alignment. Positions past the first copy no longer match a real country.

I could guard the method so it only fills Names when the list is empty. Clearing and rebuilding is simpler and stays correct if Countries changes between calls. Any other place that appends to Names still needs a look. In AccountTest, I want to reach register mode a second time through snackbar_action with a new email. The test should assert that the adapter count is exactly 3, select position 2, and complete registration and login. It should then check that the saved country code is "sa" and the username is "other".